The device scanner can be hit by scan results arriving on one thread while scanning is stopped on another. The shared cache of previously seen devices can then be read and modified at the same time and end up corrupted. Scan results and stopping should work reliably when they happen concurrently.

Right now deliverResult checks whether scanResults already holds the device address, fetches the earlier result, compares RSSI and updates the map. It does this without any locking. stop() clears the same map. Scan callbacks probably come in on a platform or background thread, and stop() is called from the caller's thread. A check-then-get sequence can race with clear(), so get can return null just after containsKey said yes. If the map is a plain HashMap, concurrent writes can also break it. Making the map a concurrent map would not be enough, because the containsKey, get and put steps have to be atomic as a group.

So I make deliverResult synchronized on the scanner instance. In stop() I wrap only the clear() in synchronized (this), leaving the log call and setState(State.IDLE) outside the lock. Nothing new is then held while setState runs, in case it calls back into listeners. Emitting to the subscriber now happens under the lock, which is acceptable if subscribers do little work there. Other places that touch scanResults still need a look to see whether they need the same lock. A test should deliver results from several threads while calling stop() repeatedly, and assert that no exception is thrown and that a device seen again after a stop is emitted as fresh.